ActionDispatcher no longer fits the rest of the app. The navigation controller, the chain model and the coroutine and collection helpers it uses have moved or been renamed, so this file still points at the old types and calls. It should build against the current `app.nav` navigation API, the current `Chain` type and the standard Kotlin helpers. Behaviour must not change: showing an NFT preview or the address-input screen from an action, and building coroutine contexts, should work exactly as before. That matters because the screens other parts of the app open through this dispatcher depend on it.

ActionDispatcher is a Function2 that switches on a case number. One case merges coroutine context elements and keeps the ContinuationInterceptor as the outermost element. Another case takes a list of NFTs, reads the chain of the first one, builds an NftPreview and presents it. A third builds an AddressInputHost and presents it the same way. Both present paths do the same thing. They read the window's navStack and take its last controller. If that controller has a tab bar, they present on the tab bar's selected navigation. Otherwise they fall back to the top of navStack, and then to the dispatcher's own controller.

Today the file imports NavigationController from `navigation` and Chain from `model`, and it uses `CollectionsKt___CollectionsKt`. It calls `getWindow()` and the static `presentNavigation$default` with a mask of 6. It builds contexts through a helper class `ml.b_2` whose role is unclear from its name. The sibling files NftSheetLauncher, ExploreCallback and AddAccountOptionsScreen are moving to `app.nav.NavigationController`. NftSheetLauncher uses `getParentWindow()` and the instance `present(view, true, null)`. It also uses `kotlin.collections.CollectionsKt` and the kotlin.jvm types. This file has to follow the same path, or it will point at types and members that the rest of the app no longer uses.

For presenting, I call `present(view, true, null)` directly rather than going through a static defaults wrapper. This matches how NftSheetLauncher now presents the same AddressInputHost. The old mask of 6 left the second and third arguments at their defaults. Passing `true` and `null` should probably reproduce those defaults, an animated present with no completion callback. I still want to check the signature of `present` to confirm this. I switch to `getParentWindow()` for the same reason, since it is the accessor the sibling launcher now uses to reach `NavigationActivity.navStack`.

The context merge is the subtle part. I replace `ml.b_2` with `kotlin.coroutines.CombinedContext`, which takes its arguments as (left, element). The old helper appears to take them the other way round, so every call has to be flipped, not just renamed. `b_2(element2, minusKey)` becomes `CombinedContext(minusKey, element2)`. The interceptor-last case becomes `CombinedContext(element2, contextElement)`. The nested case becomes `CombinedContext(CombinedContext(minusKey2, element2), contextElement)`. In each case the interceptor stays outermost and the `emptyContext` check still picks the two-element form. If I got the order wrong, lookups would still compile but would change how elements are ordered.

The edge cases stay as they are. An empty NFT list makes `firstOrNull` return null. A missing chain also means nothing is shown. The code still checks for a null navStack, a null top controller and a null tab bar before falling back, and a null top entry in the list keeps the dispatcher's own controller. I also need to check that `chains.Chain` is the type `ApiNft.chain` really holds now, and that `ChainHolder` accepts it. AddAccountOptionsScreen imports `chain.Chain`, not `chains.Chain`, so the package needs a look.

Tests should cover three things. First, an NFT list whose top stack entry has a tab bar should present NftPreview on the tab's selected navigation, animated and with no callback. Second, without a tab bar it should fall back to the top of navStack, and then to the original controller. Third, an empty list or a null chain should present nothing. For the context case, a test should merge an element into a context that has an interceptor and check that the interceptor is still found with `get(ContinuationInterceptor.Key)`. It should also check that `fold` visits elements in the same order as before.